Opening a family member's checkup reports does not work properly today. `HealthReportActivity.loadReport(context, uid)` ignores the uid and drops the user straight onto the upload page. Nobody can browse the reports already on file for that person. The entry point should instead show that person's reports. From there the user can open any report with its interpretation, or go on to upload a new one.

Right now `loadReport` starts `HealthReportActivity` with no extras at all. `onCreate` checks only for "arg1", a report id. If that is present it shows `ReportInterpretResultFragment`, and otherwise it shows `UploadReportFragment`. So the uid passed in is thrown away, and the upload page is what opens. I want `loadReport` to put the uid in as "arg2". The activity should expose it as a lazily read `uid` property, so that the new `ReportListFragment` can read it from its host when it calls the summary endpoint. That is simpler than copying it into the fragment's arguments. The choice of root fragment then becomes three-way. A report id still wins. Next comes a uid, which opens the list. With neither, it falls back to the upload page, so `loadReportDetail` and the existing upload entry keep working.

The list fragment pushes the interpretation page by duid when an item is tapped. It opens the upload page for a result and reloads the list when that returns RESULT_OK. It also needs a layout and an adapter. A test should check that `loadReport` lands on the list and that the list is queried with that uid. It should also check that an intent with only "arg1" still opens the interpretation page.